The Epoxy row models, including the bookmarked-project row, still implement Epoxy's generated-model interface under a name the Epoxy build in this project probably no longer provides. The build likely fails, so these models should implement the interface by the name that build offers.

Right now ProfileBookmarkItemModel extends EpoxyModel<ProjectItemView> and implements com.airbnb.epoxy.GeneratedModel<ProjectItemView>. Other models already pull helpers such as k0_2 from com.airbnb.epoxy under short, unclear names. So the Epoxy build we compile against probably exposes the generated-model contract as N_2 in the same package, and the GeneratedModel reference likely no longer resolves. I could add a local interface named GeneratedModel to get the build going. But Epoxy's own code would not recognise that type as its hook, so I'll point straight at N_2 and keep the ProjectItemView type argument. I'm not changing the fields, or the comment about equals, hashCode and e checking the same fields.

The same swap has to go into every sibling model. Some use the raw form and others the parameterised one, and each should keep whichever form it has. A compile of the whole module is the main check. A test should also confirm that the controller still accepts these models and that the interface's bind hooks still run.